The cached signed-in user is written to a shared folder on external storage. Its password is also kept in plaintext under the users/<uid> record in the database. The cache should stay private to the app and the record should hold no password. Editing the profile must still check the current password.

In FragmentLogin's onDataChange, the code reads users/<uid> into LauncherActivity.user, creates a MyDustbinApp folder under Environment.getExternalStorageDirectory(), and then writes the user object. Once the cache moves to the app's private files directory (DustbinApplication.filesDir in LauncherActivity), the external folder serves no purpose. The fragment no longer needs Environment or File. The record will also stop holding a password, so the User read from the snapshot arrives with none. EditProfileActivity still confirms changes against the cached password. So before writing the cache, I set the password the user just typed, pass, on the user. I guard that with a null check, because getValue can return null when the record is missing.

Keeping the password in the local private cache is a small price, and it spares a second sign-in call when editing. EditProfileActivity has to remove the password field after changePassword succeeds and rewrite its cache. Tests should check that users/<uid>/password is null, that readUserObject returns the new password, and that no myUser file remains under external storage.